The thread detail screen that shows a post and all its replies crashes in two cases. One is when the server sends a reply page with no content list. The other is when the post itself has no images list. The loading dialog can also stay on screen after the replies request finishes or fails, which leaves the user blocked. The screen should handle missing lists as empty: show "已加载全部数据！" when there is nothing and stop offering more pages. The dialog should always close.

Right now the reply-page handling reads huiFuBean.data.content.size() in two places. The first is the first-page empty check, which runs when pageNumber==1 and pls==0. The second is the full-page check, which turns on load-more only when exactly 20 items came back. If the server leaves content null, both calls throw. The post-detail code does the same with allInfos.data.images: it sizes the urls array and loops over images.size(). A post without images therefore crashes there too. I'd rather treat null as an empty list right where it is read than change the bean or parsing code, because other screens probably rely on those classes. So the empty check also counts null as empty. The 20-item check needs a non-null list first, so a null page just sets hasMoreData to false. The urls array gets length 0 when images is null, and the loop runs to urls.length so it never touches images again.

The progress dialog is a separate problem. The replies request's onSuccess and onFailure both clear tmpArrayList, but neither closes the dialog. I'll call PromptManager.closeProgressDialog() at the end of both. The related ask-list screen has the same gap in its success callback and needs the same fix. Tests should cover opening a thread with no replies and no images without a crash, checking that the all-loaded message shows and load-more is off. They should also cover that the dialog is gone after both a successful load and a failed one.